On the NAS volume security panel, the SMB auditing "on success" and "on failure" checkboxes never come up ticked, even when the volume's SACL has those events enabled. The panel should show the volume's actual auditing settings, so that users don't misread them or unknowingly clear them.

When FluidFsNasVolumeSecurityPanel builds the SACL section, it loops over saclEnumArray and compares each FluidFsSaclSmbAuditingEventEnum with the literals 1 and 2 using equals. The integers get autoboxed to Integer, and an enum object never equals an Integer. Both checks are therefore always false, and saclOnSuccessBox and saclOnFailureBox stay unselected whatever the volume's setting is. The fix is to compare against the enum constants FluidFsSaclSmbAuditingEventEnum.OnSuccess and OnFailure. I prefer that over comparing getValue() with magic numbers, because I'm not sure 1 and 2 are even the right ordinals.

The same pattern turns up in other dialogs and should be fixed there too. The admin scope is compared with 1, which should be FluidFsAdminScopeLevelEnum.Global. The optimization type is compared with 0 and 1, which should be the Dedup and DedupAndCompression constants. The getValue()==0 checks stay numeric but should be tied to named enum values, FluidFsDomainTypeEnum.Local and FluidFsAccountSourceTypeEnum.User. A test should load volumes whose SACL holds only OnSuccess, only OnFailure, both, and neither, and check that each checkbox matches.